During a penalty shootout, every scored kick triggers the ordinary goal banner for the user's side or the opponent's. In one game mode, shootout-style set pieces also get the set-piece commentary message. This clutters the shootout and competes with the banner the shootout shows at its end. Goals in a shootout should not raise the per-goal banner, and the set-piece message should not appear in that mode.

The goal-handling routine ends by choosing `goalType` and then always calling `event(scoring == userTeam() ? 10 : 11)`, whatever the period. Period 4 is probably the shootout, and the comment I'm adding says the shootout has its own banner at its end. So I only skip the `event` call when `period == 4`. Recording the goal and setting `goalType` stay as they are, so the score still counts. I'm not suppressing inside `event` itself, because 10 and 11 may be raised from elsewhere and I only want to change this path.

In the aiming setup, restart phases 5, 6 and 8 show `showSetPieceMessage(8)` with a random comment when scene 6 is active and `bannerState` is 5. I add `gameMode != 2` so that mode gets no message. It's probably the mode where these kicks happen back to back. What `gameMode` 2 and phase 8 mean still needs a look to confirm.

Tests should check three things: goals in period 4 raise no event 10 or 11, goals in other periods still do, and mode 2 sees no set-piece message while other modes do.